The Jeff the Killer tick procedure has redundant casts scattered through its attack logic. There are int casts on values that are already integers, a cast to the entity class just to reach the synced data, and a float cast on something already a float. They clutter the code, trigger IDE warnings and make the attack state machine harder to read. I want these casts removed so the attack code reads plainly. Behaviour must stay exactly the same: the same attack timing, damage, sound volume and state resets.

The procedure drives Jeff's melee attack with the synced value DATA_Attack, where 0 means waiting and 1 means swinging. While it is 0, AttackCoolTime increments. When there is a target, it is inside the box around the entity and the cooldown condition passes, DATA_Attack is set to 1. While it is nonzero, AttackTick increments. In the value-1 branch, damage and a trident hit sound are applied on the first swing tick. When AttackTick reaches 10, DATA_Attack goes back to 0 and AttackTick resets. That logic is fine. The problem is how the code is written.

Each read of DATA_Attack is wrapped in an int cast inside a ternary whose other arm is the literal 0. The accessor is probably typed as an Integer, so the get already returns an Integer, and the ternary with an int literal unboxes it anyway. The int cast adds nothing. The writes cast the entity to JeffTheKillerEntity before calling getEntityData. That method belongs to the base entity, and the accessor is a static field, so the cast is noise. The guarding instanceof check already keeps the write limited to the right type. The writes also wrap the literals in int casts, as in (int) (1), which are literals already. The sound calls cast getBbWidth() times 3 to float, but getBbWidth returns a float and multiplying by an int literal stays a float.

I'm only dropping the casts. I'm not restructuring the block, for example by pattern-matching the entity once into a typed local. That would touch more lines and mix a refactor into what should be a cleanup with no behaviour change. The instanceof guards stay where they are so that non-Jeff entities still read 0 and never write the accessor, as the comments describe.

On edge cases: removing the int cast inside the ternary does not change the typing. With one Integer arm and one int arm, numeric promotion gives int, so the comparisons with 0 and 1 behave as before. A null from the data store would fail the same way with or without the cast. Passing a plain 1 or 0 to set autoboxes to Integer, which matches the accessor if it is Integer-typed. I should confirm the declared type of DATA_Attack in JeffTheKillerEntity before relying on that. If it were a different numeric type, the literal would stop compiling, and I would find out at build time rather than at runtime. The volume argument remains a float computed from the width, so the loudness is unchanged.

Nothing else needs to change. The entity class and the accessor declaration stay as they are, and the imports are unaffected because JeffTheKillerEntity is still referenced for the instanceof checks and the static field.

A test, or a manual check in-game, should confirm the attack cycle is unchanged. DATA_Attack should stay 0 until a target is in the box, flip to 1, and apply damage equal to ATTACK_DAMAGE (or 0 if the attribute is missing) only on the first swing tick. The hit sound should play at volume three times the width with pitch 1.75. DATA_Attack and AttackTick should both return to 0 exactly when AttackTick hits 10. A non-Jeff entity running this procedure should still be treated as always waiting.